The applet's base class has cryptic one-letter names for its fields and methods. One example is the accessor that returns the localized strings, which is called `if_()`. Code that reads dialog titles and messages, such as the transfer class's error, resume and overwrite prompts, is hard to follow. The base class and its members should have descriptive names so callers read clearly, with no change in behaviour.

The transfer code in class `i` gets its localized texts through `aO.if_().getProperty(...)`. This covers the error dialog after a transfer finishes with an error, and the resume or overwrite confirmation when the remote file already has a size. In the confirmation case, the resume prompt appears when the remote size is smaller than the local file, and the overwrite prompt appears otherwise. The accessor's name says nothing about what it returns. The base class is being renamed to `BaseApplet`, and its members are getting real names, so the strings accessor becomes `getStrings()`. Every caller has to follow. That includes this class as well as the progress dialog `k` and the dialog helper `m`.

I am doing a plain rename. A wrapper or an alias kept beside `if_()` would leave two names for one thing. The property keys, the message layout (name, newline, prompt) and the answer handling stay exactly as they are. In the answer handling, 2 cancels, and 1 or 2 takes the skip/cancel branch. Other callers of the old accessor, and of other renamed members such as `j()` becoming `getFrame()`, probably still need a search across the project. A test should check that the resume and overwrite dialogs still show the same titles and text and return the same answer codes.